The agreement tip on the popup login page is shown by a small Java runnable that no longer matches the login page it reaches into. The page is now Kotlin and exposes the agreement text, the current tip popup and the pending dismiss step in a different way, so the runnable has to follow it. The tip should behave as it does now: it sits just above the first line of the agreement text, replaces any earlier tip, announces that agreement is required, and closes itself four seconds after the latest show.

The runnable reads the anchor's window position and the agreement text's window position. It puts the bubble's bottom edge a gap of four times the offset above the text's top plus its baseline plus the font ascent, and mirrors the x position in RTL layouts. It dismisses any tip stored on the activity and shows the new popup at Gravity TOP|LEFT (51). It stores the popup back on the activity, then removes and re-posts the dismiss task on the agreement text with a 4000 ms delay. All of this goes through `getAgreementText()`, the fields `tipPopup` and `dismissTipTask`, and the static helper `LoginActivity.scaleByDensity`. The Kotlin `LoginActivity` now hands out the text through `agreementTextView()`. The popup and dismiss task are properties named `mTipPopup` and `mDismissTipTask`, which Java sees as `getMTipPopup`/`setMTipPopup` and `getMDismissTipTask`. The new dismiss step closes the tip by reading `mTipPopup` from the activity. That is why the runnable must write through the setter and not a stray field, or the timed dismissal would miss the popup.

I only repoint the accessors and leave the geometry and sequencing alone. I don't move this logic into the activity, because the runnable is posted elsewhere and keeps its anchor, popup view and offset. For the vertical gap I now use `this.offset * 4` in place of the static helper. `offset` is probably already a density factor, so the product is the pixel gap. I still need to confirm that by checking where the runnable is built.

Edge cases stay the same: a null previous popup is skipped, and remove-then-post keeps the four-second window counted from the latest show. A test should pin down four things. A second show dismisses the first popup. The stored `mTipPopup` is the one on screen. The dismiss task closes it after 4000 ms. The y coordinate equals the text line top minus the popup height minus four times the offset.